The chart-screen tests start each screen with an intent built by the screen's own argument helper, such as buildArguments, newArguments or newArgsFromCalendar. The app never opens these screens that way: the main screen opens them through the module routes in FunctionJumpController. So the tests can pass while the real route is broken, sends the wrong extras, or opens the wrong activity. The tests should open each of the five chart screens with the same intent the main screen's route builds for the current person, so they cover what users actually hit. The daily chart test must still hold on any calendar day.

Today the test class has a static `open` helper. It takes an activity class and a Bundle, wraps the Bundle in a fresh Intent aimed at that class, and builds the activity through Robolectric. Each test builds its Bundle from a static helper on the screen itself: `MingPanActivity.buildArguments(personId, 2)`, `MenuActivity.buildArguments(personId)`, `LiuNianActivity.newArguments(personId)`, and the `newArgsFromCalendar` helpers on the month and day screens. The class comment already says the screens are opened with the intents their callers build through FunctionJumpController. That is not true, because the tests never call the controller. A wrong module name, a missing extra or a wrong target class in the routing would go unnoticed.

My plan is to change `open` so it takes a ready Intent. I'll add a small `routed(module, type)` helper that does what the main screen does. It saves the person as current through `ContactManager.getInstance().saveCurrentPersonId(personId)`, creates a plain host Activity, and calls `FunctionJumpController.getInstance().openModule(home, module, "")`. It then takes the next started activity from the host's shadow. It asserts that the component class name matches the expected screen before returning the intent, so a route pointing at the wrong screen fails right there. The module keys are `elrevan_pan_xian_tian`, `elrevan_analysis`, `elrevan_pan_year`, `elrevan_pan_month` and `elrevan_pan_daily`. I should check each key against the controller's route table before relying on it.

I could instead keep the argument helpers and add a separate test that only checks the routes. That would test two things apart and still never run a screen from the intent the app really sends. Running the real intent through the existing screen assertions covers both at once. I'm not changing the production code, so whether the helpers stay public is a separate question.

One consequence is the daily chart test. It currently fixes the date at 15 March 2026, checks literal labels for the 15th and 16th, and checks the day number 14. The route doesn't let me pass a date, so the screen probably opens on today. I'll take `activity.date` as the starting day and check that its DAY_OF_YEAR matches `Calendar.getInstance()`. For the next and previous days I'll clone and add ±1 day, compare DAY_OF_YEAR, and build the expected label with a small `dayLabel` helper. It formats `elrevan_plug_liuri_yuncheng` with month plus one and day of month. Computing next and previous by calendar arithmetic, not by day-of-month numbers, keeps the test correct at month ends.

Comparing only DAY_OF_YEAR wraps at a year boundary: on 31 December, the next day's value is 1. The check against `next` still holds, because `next` is computed the same way. The "today" check could in theory fail if the test runs across midnight, which is tolerable. The monthly test already used `Calendar.getInstance()`, so the route's default date there should match what it did before. Because `routed` sets the current person id, it relies on the person saved in setup. The routing probably reads that id from ContactManager, so it must be set before `openModule` is called. The pay-dialog test for a locked year just switches to the routed intent.

Beyond the existing screen checks, the tests should pin down that each module key starts the expected activity class. They should also pin down that the intent it carries is enough for the screen to load the saved person's chart. I'll also reword the class comment so it says the intents come from the main screen's module routes.